On launch, the splash screen sets up push but never initializes the shared HTTP client with the application context. Network calls, and the persisted cookies they depend on, may fail or behave inconsistently later. The app should have a ready HTTP client from startup onward.

Right now SplashActivity's onLoggedIn hides the title layout, initializes the Getui PushManager with the application context, sets the splash layout, and initializes PushMessageStore. It never calls HttpClientManager. The file already imports PersistentCookieStore, and the cookie store probably needs a Context, so the OkHttp client is likely never given one on this path. I'll call HttpClientManager.getInstance().initOkHttpClient(getApplicationContext()) right after the push setup. Passing the application context rather than the activity avoids holding onto the splash activity through a singleton.

One edge case: a process can be restored straight into another screen without passing through the splash. The new AppStateManager uses -1 to record that case. Such screens probably need their own guard or a redirect, and that still needs a look. I should also check whether initOkHttpClient tolerates being called more than once. A test should confirm that after the splash the client exists and keeps cookies across requests.